The tips screen inflates `R.layout.fragment_tips` but types the result as a generic `BaseTipsBinding`. Every other screen is moving to its own per-layout binding named after its layout. The tips fragment should instead hold a binding specific to the tips layout, with named access to its back button and tips list. It should match the naming of the other fragment bindings so the screens stay consistent and the binding clearly corresponds to the layout it wraps.

Right now `TipsFragment` declares its `binding` field as `BaseTipsBinding`. In `onCreateView` it casts the result of `ViewDataBinding.inflateInternal` on `R.layout.fragment_tips`, with `attachToParent` false, to that type. `getBinding()` returns it and throws the uninitialized-property error when it is still null. The binding type therefore doesn't carry the layout's name. It also doesn't line up with the other layout bindings, which are named FragmentXxxBinding: plan days, custom plans, tip detail, reminders, sleep record. I want a tips-specific base class, `FragmentTipsBinding`, that extends `ViewDataBinding` and exposes `btnBack` and `rvTips`. It passes 0 observable fields up, like its siblings.

The change inside this fragment is mechanical. I swap the import and then the field type, the cast and local in `onCreateView`, and the return type and local in `getBinding()`. Inflation, the null check and the throw stay as they are. I'm keeping the `inflateInternal` call here rather than adding a static `inflate` helper like the other bindings have, so the call site doesn't change. The generated impl for `fragment_tips` probably needs to extend the new class, and any other users of `BaseTipsBinding` still need a look. A test should inflate the tips fragment and check that `getBinding()` returns a non-null binding whose back button and list match the views in the layout.